A student who signs up with the device set to a zone west of UTC, such as New York, gets the wrong birth date. The day picked in the calendar shows in the field one day early, and that earlier day goes to the server too. The field and the saved profile should both hold the exact day picked, in any time zone. Separately, a teacher who reaches the account-details step and rotates the phone twice should still be on that step with a working sign-up, even though the first form beneath it is rebuilt and saved again.

In AccountDetailsFragment the date picker's positive-button listener gets a millisecond value and formats it twice with SimpleDateFormat. Once is yyyy-MM-dd for the request and once is dd-MM-yyyy for the field and the toast. Neither formatter has a zone set, so both use the device default. The material date picker reports the chosen day as midnight UTC. Read in a zone behind UTC, that instant falls on the previous evening, so both strings come out a day early. East of UTC the day happens to match, which is probably why this went unnoticed.

The fix is to make both formatters read in UTC, since that is the zone the picker uses for its value. Shifting the millis by the local offset would also work, but it is fragile around DST changes. Giving both formatters the same zone keeps the field, the toast and the request in agreement. That matters because the request and the field must never show different days.

SignUpJobsTest needs to cover this. In the student test I'll set the default zone to America/New_York and restore it in a finally block so other tests are not affected. The zone has to be set before the picker runs, and it only needs to cover the form steps. After pickBirthDate I check that a visible text starts with "15-". After sign-up I check that the stored user's dob ends with "-15". That assumes pickBirthDate picks the 15th, which I still need to confirm in the helper. The test pins down both the field and what reaches the server.

The teacher test also gets two rotations right after the first form. The idea is that on the second rotation, the first form's fragment, which sits under the second and is not visible, gets restored and saves its state again. After both rotations the test asserts that AccountDetailsFragment is still the top fragment. The rest of the flow then has to complete as before, with the stored name, type and school. If the restore path misbehaves, probably by crashing or popping the back stack, this will show it. The fragment code on that path still needs a look.